We are moving the project to a newer release of the adapter4 RecyclerView helper library. In that release, the item lookup our click handlers use, getItemOrNull, no longer exists, so the SchemeRateView odds grids stop compiling. The grids should build against the new library and behave exactly as they do now. A tap on an odds cell selects that rate through the scheme-select VM only while selection is enabled. A position with no item is still ignored and must not crash.

SchemeRateView has five places that fill an odds adapter with submitList(oddsRates) and then attach the same kind of item click listener. Each listener fetches the rate at the clicked position with adapter.getItemOrNull(position). If the rate is non-null and selectEnable is true, it calls schemeSelectVM?.value?.selectOdds(lottery, rate, adapter.items, matchOdds). Otherwise the click does nothing. As the comment in the first block says, the cell only redraws when the VM's event comes back. After the library upgrade, getItemOrNull is gone. The nullable lookup is now plain getItem.

The fix is to call getItem(position) in all five listeners and keep everything else, including the `rate != null && selectEnable` guard. I'm relying on getItem being nullable in the new version. The other adapters being migrated also keep their null checks and `?.let` after getItem, and one comment there expects NO_POSITION to give null. I'd still confirm that once in the library source, because an index-throwing getItem would turn a stale or invalid position into a crash. I won't add a wrapper or an extension named getItemOrNull. That would only hide the API move and drift from the rest of the codebase.

The same upgrade touches other code. Adapters built with a diff callback change their base from BaseQuickAdapter to BaseDifferAdapter. The barHeight property reads become getBarHeight(). EmptyManager4.Builder now needs an explicit type argument. Other getItemOrNull call sites across the project need the same swap.

A test should pin down three things for each grid: a tap on a valid cell passes the matching rate to selectOdds; a tap while selectEnable is false calls nothing; and a position past the end of the list is ignored without throwing.